When the floating warning button is released, it should slide smoothly to the nearest screen edge and then stop. Today the slide is unreliable: it can end early right after release, and the repositioning keeps queueing more slide work. The button should settle at the edge and cause no extra churn.

Today `updateFloatingPosition` copies the shared `layoutX`/`layoutY` into the view's `layoutParams`, calls `updateViewLayout`, and then posts `slideTask` to the shared handler. The slide loop in `SlideWarningButton` probably moves the button step by step through this method. If so, every step queues yet another slide task on top of the loop that is already running, so tasks pile up. I'll make `updateFloatingPosition` only reposition the view. Driving the slide stays with the caller, so a failure such as the view not being attached is simply dropped.

Two fixes in `SlideWarningButton` go with this. First, the early-exit check becomes just `state == -1` or a touch within the last 5 ms. Second, `lastTouchTime` is now stamped after `animateSlide()` on release, not before it. The old order made the 5 ms check fire at once and cut the slide short. I still need to check how the loop ends at the target edge and sets `state` to -1. A test should confirm that the button reaches the nearest border once, with a single slide task in flight.